Clicking an item in a common content collection logs analytics with the wrong data. The content-click event carries the item's description where its title belongs, and the link fields may not match the link the item is exposed and opened with. Click reports should match what users actually see and tap.

In the click listener of CommonCollectionViewHolder, the code reads the link from entity.linkEntity. It sends that link's name, type, link and text to EventTracker.logCollectionContentClick and EventTracker.logContentClick. It passes entity.id and entity.title with inline null fallbacks, and passes entity.desc as the first argument of logContentClick. The description is the wrong value there, since the click should be reported against the item's title. The link should probably be entity.exposureLink, the same one the exposure side uses, so that click and exposure events line up.

I will swap in exposureLink and use the entity's idOrEmpty and titleText accessors rather than scattered `?: ""` fallbacks. titleText also replaces desc. I still need to check that these accessors exist on the entity and how titleText handles a missing title. The guard that ignores clicks when the bound item is not a CommonContentCollectionItem stays. A test should click a collection item and check both events carry the exposure link's fields, the id, and the title rather than the description, with empty strings when these are null.